The shape picker no longer fits the reworked list and picker base classes that the sticker picker and other screens now use. It still calls the old pagination, cache, empty-state, footer, message and empty-text members, so it falls out of step with the rest of the element pickers. The shape picker should work on the current base API and keep its behaviour. That means paging through shape categories one at a time, caching each category and the combined list, and showing the empty state and sign-in hint correctly. Users should see no difference in how shapes load or page.

Today ShapePicker builds its shape list by category. With no category chosen, onPageLoadRequested works out a categoryIndex. On refresh it is 0; otherwise it is pagination.pageCount + 1. It then fetches that category's JSON, or posts cmdRequestShapes when requests are delegated. applyShapes writes the result into Cache.paletteCache with put, marks the cache through loadPage, and sets pagination.page to the index. It sets hasMore while the index is below categories.lastIndex - 1. Finally it calls fillFooter. The write and the read use different fields: page on write, pageCount on read. That is fragile even before the base classes moved. The base list class has since been reworked, and StickerPicker already uses the new names: setItems(emptyList()) for the empty state, setCacheTimestamp, emptyTextResId and screenName2. This class has to follow.

I am moving the whole class onto the current members rather than adding shims in the base. The base has already been cleaned up, and other pickers already moved. Each change maps one to one. isPaginationEnabled now reads isPaginationActive(). The empty state becomes setItems(emptyList()). The cache key is screenName2, and the cache is stamped with setCacheTimestamp, which also takes the next category's key. Pagination uses lastPage and morePages, with the same bound as before. The footer refresh becomes notifyItemChanged(items.size), since the footer row probably sits just after the last item. The request gets an explicit FirestarterK<JSONObject> type. The failure message becomes showSnackbarRes. The override becomes emptyTextResId, and it still returns the sign-in string for users who are not logged in.

The cache writes need care. Cache.paletteCache now takes mutable lists by indexed assignment, so I store photos.toMutableList() rather than the list itself. This matters because the first page is cached under screenName2 and also pre-seeded under the next category's key. Later pages call addAll on the screenName2 entry. If both entries shared one list, appending to the combined cache would silently grow the next category's cached page too. It would also change the list already handed to addItems. With copies, each cache entry stands alone.

Pagination should now use one field for both sides. applyShapes sets lastPage to categoryIndex, and onPageLoadRequested asks for lastPage + 1. The stop rule stays the same: morePages is false once categoryIndex reaches categories.lastIndex - 1, because the list index is the shape index plus one. Both empty-state paths must still clear the list through setItems(emptyList()). One is a chosen category that returns no shapes. The other is a failed load, where the snackbar shows only while the user can see the screen.

A test should refresh with no category and check that index 0 is requested and its shapes shown. It should then request the next page and check that index 1 is asked for, with the results appended to both the list and the combined cache. It should check that morePages turns false at the second-to-last category. It should check that the pre-seeded next-category cache is unchanged after the combined cache grows. Finally, a signed-out user should get the sign-in empty text, and a category with no shapes should show the empty state.